Android version checks across the app compare SDK_INT against bare numbers such as 33 and 34. A reader has to remember which release each number means, and it is easy to mistype one. The wanted result is for every such check to name the platform release it targets. The behaviour on every Android version should stay the same.

In this activity, three places branch on Build.VERSION.SDK_INT with raw literals. In onCreate and in onPause (when isFinishing()), `>= 34` chooses between the c_2 transition helpers and overridePendingTransition with a fade. The receiver registration for "ActionAlarmDismissOrSnooze" uses `>= 33` to choose between f_2.h and the plain registerReceiver. Both numbers are correct. They just don't say what they mean. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. Those constants equal the same values, so every branch behaves exactly as before. I'm not wrapping the checks in a helper. That would add indirection for no gain, and the platform constant is the form lint and readers already expect.

The same literal checks appear in the other activities' transition code and in the receiver registrations in WeatherViewModel, RingerReceiverTask and AlarmScreenEffects. They should all change together so the codebase is consistent. I'll also search the rest of the project for leftover numeric SDK_INT comparisons. Each comparison operator has to stay `>=` so the boundaries don't move. There is no new behaviour to test. The compiled constants are identical, so existing tests, or a build plus a quick run on API 33 and 34 devices, should be enough.